On the doctor introduction screen, the request for a doctor's public patient info does not carry the report URL template "/weitang/doctors/public/patients/{doctorId}". Reporting for that call therefore falls back to the concrete per-doctor path or loses the template. The request should carry the template so reporting groups it under one endpoint.

Right now the setup code calls NetUtility.getJSONGetMap() once, passes the result to addReportUrl with the templated path, and throws it away. It then calls getJSONGetMap() a second time to build the params it hands to mRequestInterceptor.request. Judging by its name, getJSONGetMap probably returns a fresh Params each time, so the report URL lands on an object no one uses and the real request goes out without it. I still need to confirm that getJSONGetMap does not return a shared instance.

The fix is to build the Params once, tag that instance with addReportUrl, and pass the same instance to request for R.id.request_1. I keep the formatted URL built from mDoctor.getUserId(), since the full doctor record is not loaded yet. The later cached-get Params for the doctorId call is separate and I leave it alone. A test should check that the Params reaching the interceptor for request_1 carries the templated report URL.